The tile grid class still uses placeholder parameter names such as paramInt, paramInt1, i and j. Because of this, tileAt's wrap-around logic is hard to follow, and it is easy to confuse which argument indexes the first array dimension. The parameters and locals should get descriptive names so the class reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other engine classes.

The constructor and create take an int that is passed to super and to Engine.loadTileMap, so it is a map identifier and I'll call it mapId. In tileAt, the first argument is reduced modulo tiles.length and indexes the outer array. The second is reduced modulo tiles[0].length. getColumns and getRows are passed to setGridSize in that order, and the unchanged return of tiles[0].length sits near them, so column and row match that layout, with locals columns and rows. The existing comment notes that every row is assumed to be as long as row 0. That assumption stays as it is. I'm only renaming, not adding validation for ragged arrays.

The negative branch computes (columns - -column % columns) % columns. The outer modulo maps exact multiples back to 0. I keep that expression intact rather than swapping in Math.floorMod or a single helper, so the arithmetic cannot shift at all. The example comment has to follow the new names, for instance columns=4 and column=-1 giving 3. No signatures change beyond parameter names, so callers are unaffected. A test should pin down wrapping for indices of 0, -1, exact negative multiples like -4, and values past the size on both axes, and it should pass before and after the rename.